CloudSpaceInfo maps its JSON keys through an unclear annotation, `b`, imported from `com.jalrovik.nc`. The rest of the code parses with Gson. The fields should use Gson's standard serialized-name annotation. The wire keys quota, usedAmount, frozenAmount, availableAmount and pageType must stay exactly the same.

Right now each field of CloudSpaceInfo carries `@b("...")` from `com.jalrovik.nc`. The string inside is the same as the field name. Gson is used for parsing elsewhere, for example in CommonResponse, and Gson honours only its own `SerializedName`. So whether `b` affects parsing at all is unclear. It probably works today only because the field names happen to match the keys. That breaks as soon as someone renames a field, though the class comment says renaming a field does not change its key. The same mix of `b`, `JsonField`, `JsonName`, `FieldName` and `FieldAlias` shows up across many beans that are changing alongside this one. I'm moving all of them onto `SerializedName`.

The fix here is to swap the import and the five annotations, keeping every key string exactly as it is. The class comment still refers to `b(...)` and probably needs updating too. Where a mapping uses `alternate`, as in other beans, that carries over directly because Gson supports it. A test should deserialize a sample JSON into CloudSpaceInfo and check that all five long fields are filled. It should also serialize the object back and check the key names.